The app's image loading goes through an in-tree `unnamed.ImageLoader` wrapper instead of the standard library the rest of the code expects. The Exit screen's app grid, like the other screens, should load promoted-app icons through Glide directly. That keeps image loading consistent and maintainable across the app.

In the Exit screen's grid adapter, `getView` fills each cell's icon with `ImageLoader.with(context).load(apps.get(position).getApp_ImageLink()).into(holder.icon)`. That uses the `unnamed.ImageLoader` class. Splash and ImageVideoFolder are being moved onto `com.bumptech.glide.Glide` with the same `with/load/into` shape, so this screen should follow. Glide's fluent call has the same form, so the fix is to swap the import and the class name. The cell binding and the source of `getApp_ImageLink()` stay the same.

I'm not wrapping Glide in a local helper. Every other caller is calling Glide directly, and one extra layer would only bring back the indirection I'm removing. The Glide dependency also has to be in the build setup, which I still need to check. `context` here is whatever the adapter was given. If it is a non-Activity context, Glide ties requests to the application lifecycle, and that is acceptable for a short exit grid. A check should confirm that icons still appear for each app in the grid and that the build no longer refers to `unnamed.ImageLoader` from this file.